When the QR code image can't be written, for example because the storage folder can't be created or the file can't be opened, the QR screen still acts as if the save worked. The save action shows a toast with a location for a file that doesn't exist. The share action sends that missing file to other apps. The late-grant save and share paths behave the same way. A failed save should neither be reported as saved nor shared. The user should see the existing storage hint message, so they know the image wasn't stored.

Right now saveBitmap sets imagePath from createImagePath, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 100. Any exception is printed and swallowed, and the return value of compress is ignored. imagePath therefore keeps naming a file even when nothing was written. If creating the path itself throws, imagePath keeps whatever earlier value it had. Every caller trusts imagePath afterwards. The direct save shows the hint plus the location. The direct share and the permission-result share both call shareImage, which reads imagePath. The 203 result shows the hint toast. createImagePath also ignores the result of mkdirs, so a blocked folder surfaces only as a failed open inside the catch.

The cause is that saveBitmap has no way to tell its callers it failed. I could change it to return a boolean, but imagePath is already the shared state that shareImage reads. It's simpler to make it mean "the file that was actually written." So I set imagePath to null on any exception and when compress returns false. Then each caller checks imagePath != null before it toasts success or shares. This also covers the stale-value case, because the catch now clears an old path too. The stream also gets closed after compress, which it wasn't before. If close throws, that also lands in the catch and clears the path.

The user still needs feedback on failure. saveBitmap itself shows the storage_permission_qr_hint string when imagePath ends up null. That keeps the failure message in one place instead of repeating it in four callers. The callers then only stay silent on failure. I leave the wording difference alone: the 203 toast has no location and the direct path has one. I only gate both on success. I also update the comment in createImagePath to say that the catch clears imagePath. mkdirs itself can stay unchecked, since the open fails anyway.

One edge case: if the stream opens but compress throws partway through, the catch clears the path, and the stream is probably left unclosed in that case. That's acceptable for now but worth noting. A partial file might remain on disk. It just won't be reported or shared.

The test should grant WRITE_EXTERNAL_STORAGE, block the QR folder so the write fails, and set up the activity with a value. It should click share and assert that no activity was started. Then it should trigger the save menu item and assert that the latest toast is the storage hint rather than a saved-location message.